Stopping playback does not shut everything down. After Video_Stop, the progress updates keep rescheduling themselves on the main thread, and the local cache proxy keeps answering requests even though both players have been released. Separately, calling Play_Video before Player_Layout has no effect: the list always starts on the first item instead of the one asked for. The player's configuration object should also be serializable. Stop should leave nothing running, an early Play_Video should be honoured once the layout exists, and tests should guard all three.

Today Play_Video stores the requested position only inside the `recyclerView != null` branch. When a block calls it before Player_Layout, the index is dropped and the list opens on the first item. The fix is to assign `this.position = position - 1` before that null check, so the layout picks the position up when it is built. The test for this adds three videos, calls Play_Video(3) and then Player_Layout, idles, and expects v3.mp4 to be the one playing.

The adapter's videoStop releases the current and preload players but leaves the progress runnable posted and the proxy alive. I'll remove the progress callbacks and shut the proxy down in videoStop, then null the proxy reference, rather than rely on release listeners. The existing play/pause/stop test is the place to pin this down. I turn ProgressVisible on first so the progress loop actually runs. I capture the player's proxied URI while v2 is playing. After Video_Stop I idle long enough for any one-shot delayed posts to drain, such as the like-animation cleanup the adapter schedules. Then I assert that the main looper has no next scheduled task, and that fetching the captured URI throws an IOException. The test method now has to declare `throws Exception`, and I need `fail` plus the IO imports.

The configuration should survive Java serialization. Right now swipe.config, or something it references, is probably not Serializable. That needs a look in the config class, since every field it holds has to serialize too. The cheapest guard is in liveChangesReachTheCurrentItem, which has already pushed title and follow changes into the config. At its end I write swipe.config through an ObjectOutputStream into a ByteArrayOutputStream. A NotSerializableException would fail the test, so the method declares IOException.

Around this I'm tightening a few related things. In YouTube extraction, the callback should load only into the player it was started for; if the user has moved on, it should do nothing. Image streams get closed after decoding, and errors in onBindViewHolder get logged instead of swallowed. The tests don't target these directly. Still, the looper-empty assertion relies on every delayed post having a bounded lifetime. So the stop test idles well past the longest delay I know of, not just the 1500 used elsewhere.